The download animation code is hard to follow because its local names say nothing. Points are called point_1 and point_2, the scale holders are numbered, and one animator is objectAnimator while another is objectAnimator2. The hide phase reuses the same numbered names for different things. It is hard to tell which animator bounces, which pops and which shrinks, or how that matches the order comment. The names should describe each value's role so the sequence can be read at a glance. What the animation does on screen must not change.

startPointAnim(x, y) builds two PointF values. The first holds the touch position. The second keeps the same x, and its y is the screen height minus the R.dimen.bl dimension minus the image height. A comment notes that the second point is both the end point and the control point. It is passed as the PointEvaluator's control point and as the animator's end value, so the path is a straight vertical drop. The show phase uses three animators. One scales 0.8 to 1.2 to 1 over 500 ms. One scales 0.8 to 1 with a BounceInterpolator over 500 ms. One is the 300 ms point animator, which copies only y onto the image. showAnimator chains them as play(pointAnimator).before(objectAnimator).after(objectAnimator2). When it ends, the listener builds a shrink, a fade and a translation to the screen bottom for hideAnimator.

Nothing here is broken, but the names work against the reader. Once you pass the chaining line, objectAnimator and objectAnimator2 say nothing about which one bounces. The order comment has to spell out the sequence in terms of those opaque names. Inside the anonymous listener, holder1 and holder2 are declared again with different values (1 to 0 instead of 0.8 to 1.2 to 1). Java allows this, but at a glance it looks like the outer holders are being reused. So the job is to rename by role. point_1 and point_2 become startPoint and endPoint. The first pair becomes popScaleX, popScaleY and popAnimator. The bounce set becomes bounceScaleX, bounceScaleY and bounceAnimator. The hide set becomes shrinkScaleX, shrinkScaleY and shrinkAnimator. The listener's p becomes point. The order comment should then name bounceAnimator and popAnimator.

I'm deliberately not restructuring, for example by pulling each phase into its own helper method. That would change scope and the anonymous-listener captures, and it is a bigger review for no change in behavior. A pure rename keeps every value, duration, interpolator and chaining call as it is, so the change can be checked line by line.

The string literals must stay exactly as they are. ObjectAnimator finds setters by property name, so "scaleX", "scaleY", "alpha", "Y" and especially "mPointF" are part of the behavior. In PointView I can rename the parameter of setMPointF to point so it matches the field it assigns. The method name itself has to stay, because the "mPointF" property lookup probably resolves to it by reflection. I also need to check that none of the new local names clash with fields such as imageView, showAnimator or hideAnimator.

While tidying names, SnifferVideoView has the same kind of problem. formatText actually shows the file name, so it should be fileNameText. The parameter qulity is misspelled, and sizeTemp is really a label. formatText is a public field, so any other code that reads it will need updating; that still needs a look across the project. The R.id lookups stay the same.

A test should pin down that behavior is identical. The show sequence runs bounce first, then the 300 ms drop, then the pop. The end point's y still comes from the screen height, the bl dimension and the image height. The update listener still sets only the image's y. The hide animator still shrinks, fades and moves to the screen bottom from wherever the drop left the image. A compile check together with a visual run of the animation should be enough to confirm nothing moved.